The form-page callback classes, FormUploadPermissionCallback among them, are tied to FormPageHost and PermissionHelper. Those owner and interface types are being replaced across the project. Each callback has to compile against the replacements and still hand results to the same owning screen.

Today FormUploadPermissionCallback implements PermissionHelper.OnRequestPermissionResult. It keeps a FormPageHost in its final owner field, and that owner comes in through its constructor. Its result handling is native and is bound in the static block through xa with id 2533, which the class comment says is separate from FormPermissionCallback. The host type is moving to ContentEditActivity, and the permission helper is moving to BarrelEntertainment in towards.facility.guard. With both types changing, this class would stop compiling unless it moves with them.

I will keep everything else exactly as it is, including the static binding, the native methods and the class name, because the native side probably still looks up the owner field by name. The field type changes, though, so I still need to check whether the native lookup also depends on the field's type signature. The sibling classes that also take ContentEditActivity, such as FormPermissionCallback and FormTextWatcher, need the same edit, as do the places that construct them. A test should confirm that the activity registers this callback with BarrelEntertainment and that permission results still reach native code.